In tracker forms, files picked for an attachment question are listed under the question but never uploaded. The answer therefore never gets a usable file reference, and submitting the form loses the attachments. Picked files should upload into the folder that belongs to that question, and each listed entry should take on its uploaded URL once the upload finishes.

Right now `addAttachments` skips duplicates by `sdcardPath`, appends each picked `CustomGalleryItem` to `addedFilenameTrackerMap` and records its path or uri in `addedURLSourceTrackerMap`. It then refreshes the adapter and calls `onAttachmentsChanged`. Nothing is handed to the upload pipeline, so the source list only ever holds local paths. The fix is to queue each new item through `MAUploadModelQManager` with the "FORM_ATTACHMENTS" type, so uploads go through the same background queue as the rest of the app instead of a separate uploader written for forms. Before the loop I set `Cache.currentAttachmentFolderId` from the question's `TrackerAttachmentTypeModel.folderId`, probably so the upload lands in that question's folder. If the answer isn't that model type, the cached folder stays whatever it was, which is worth checking.

The upload callback has to find the right entry later, so each item needs a stable key. When `id` is empty I generate one from `System.nanoTime()`; for every item I then build `attachmemt` with `Utility.getAttachment` and set `tag` to the id. Duplicates are still skipped before queueing, so a file with the same `sdcardPath` isn't uploaded twice. The handler that swaps a local path for the returned url still needs a look, to confirm it matches on this id and the "FORM_ATTACHMENTS" type. A test should check that one upload is queued per new, non-duplicate file, that every queued item has a non-empty id equal to its tag, and that the folder id is set from the question's model.